Request handlers across the app switch on bare result codes (-3, -2, -1, 0) and pass endpoint paths as inline string literals such as "/gw/learn/phase2/score". The meaning is unclear and paths are scattered. Use named result codes and centrally defined endpoint paths, with behavior unchanged.

In the rating dialog, the handler's switch treats -3, -2 and -1 the same way. It passes msg.obj to ApiRequest.handleResponseData and then shows the rating_failure toast. On 0 it shows rating_success and notifies the listener. The request goes to the literal "/gw/learn/phase2/score". Readers have to rely on comments to know what each number means. The same literals are repeated in other handlers like UpdateChecker, GroupCustomerAdapter and GroupListFragment, so a renamed endpoint or a changed code would mean hunting through strings.

I'll replace the numbers with ApiRequest's named result constants: RESULT_NETWORK_ERROR, RESULT_PARSE_ERROR, RESULT_FAILURE and RESULT_SUCCESS. The path moves to ApiConstants.LEARN_SCORE. The constants must be compile-time finals so they work as case labels, and each must keep its old value, so -3 is network, -2 is parse, -1 is failure and 0 is success. Otherwise handlers would silently misroute. I'll also need the ApiConstants import here, and I should check that LEARN_SCORE holds exactly the old path. A test should pin down that each constant equals its previous number and that each endpoint constant equals the string it replaces.